When an edited document is saved, the local variable holding the save timestamp is named as though it were the scan time. That misleads readers about what gets written. It should have a neutral name, and saving should behave exactly as it does now.

When the user saves an edit, this method builds a timestamp for the current moment. It uses the pattern "yyyy-MM-dd HH:mm:ss" with Locale.US so the digits stay ASCII. It passes that value as the last argument to db.updateDocument, together with the id, value, selected family and the "|"-joined pages. The variable is called dateScan, but nothing is scanned at this point; it is simply the time of the edit. A reader could easily assume the original scan date is being preserved or re-read.

I am only renaming the local to a plain date, at its declaration and its single use in the updateDocument call. I am not changing the format, the locale, or which column updateDocument writes. Whether that column should really hold an edit time rather than the scan time is a separate question, and I still need to check how updateDocument names its parameter. Nothing outside this method refers to the local. No test needs to change beyond confirming that the saved timestamp and the arguments to updateDocument stay the same.